The level builder's placement calls have names that don't match the pieces they put on the board. Level code reads as if it places walls, floors, rotators, toggles and pairs, while the levels actually need starts, finishes, conveyors, doors and rotation conveyors. Comments like "// Start" beside a wall call show the gap. Every level should read as what it builds, so layouts can be checked and edited without guessing.

In this lab level, the start at (3,4) is placed through placeWall. The east-facing run along row 2 goes through placeRotator, and the door on (5,2) through placeToggle. The other levels have the same mismatch: placeGoal, placeLock, placePair, placeExit and placeFloor each stand for a different piece than their names suggest. The cause is the naming on the builder, not the layouts, so I want names that describe the piece: start, finish, hole, laser, conveyor, door, door switch, rotation conveyor, single damage and conveyor switch. Every level caller moves to them at once, keeping the same coordinates and arguments. Adding helpers that forward to the old names would keep the confusion alive.

The risky part is that placeConveyor keeps existing but changes meaning. Today it places what becomes a laser, and afterwards it places what placeRotator placed. The argument lists match, so a level that is missed still compiles and silently gets the wrong piece. I have to convert every caller across the project, then search for leftover old names to confirm none remain. Comments that still say "rotator" or "toggle" probably need a look too. A test should build one of these levels and check the tile type and facing at a few cells, such as the start at (3,4), the laser facing north at (6,1) and the closed door at (5,2).